ConversationItemBinding does not compile. Its constructor builds the bindings array and casts several views before it calls the superclass constructor, and Java requires the super call to come first. The binding should compile and keep passing the same views to ConversationItemViewBinding in the same order, so conversation items keep working. The sibling binding classes have the same problem.

Today the public constructor calls ViewDataBinding.H(root, 7, viewIndexes) to fill a local array. It then casts slots 6, 4, 2, 1, 5 and 0 into locals, and only after that calls super(root, iconImage, translatedText, inputText, divider). Because the explicit constructor call is not the first statement, the class fails to compile. I could inline the H call into every super argument, but that would scan the view tree once per argument. So I have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor's first statement can be a super call that casts straight from the array. The argument passed to this(...) may not refer to instance state, so viewIndexes has to be static, which it probably is.

The super arguments must keep the same slots in the same order: 6 is the icon, 2 the translated text, 1 the input text and 5 the divider. Because slots 1 and 2 are both TextView, a swap would still compile. The local casts and the setTag calls on slots 0 and 3 stay after super. I'm dropping the explicit ViewDataBinding import, so I still need to check that the name still resolves for the H call. A test should construct the binding on an inflated item layout and check that each base field holds the expected view.